The use-case result type is gaining a new terminal state that signals a flow has finished emitting. Every screen that collects use-case results, including the lab-test reschedule landing screen, must keep compiling and must treat that signal as a no-op. Order details, cart, checkout, time slots and the reschedule request should all keep their current UI state when it arrives.

In RescheduleTestLandingViewModel, five collectors switch exhaustively over UseCaseResult: getOrderDetailsUseCase, getCartUseCase, the checkout call, the time-slot fetch and the reschedule submission. Each maps Loading, Success and Error onto _uiState, _uiTimeState or _uiRescheduleState. Once the sealed type has another variant, these `when` statements stop being exhaustive and the module probably won't compile. The same holds for the consultation, chat, referral, promo, CDM and diagnostic view models. I could add an `else` branch, but that would quietly swallow any variant added later. So I'll add an explicit `UseCaseResult.Complete -> Unit` arm to each one, which keeps exhaustiveness checking in force.

Mapping completion to nothing means state set by an earlier Success or Error stays in place. For the reschedule submission, the loading indicator is cleared only on Error and Success, so completion won't affect it. In the time-slot collector, `_uiTimeState` is set to a network Error right before the `when`, and a later branch is expected to overwrite it. I need to check whether completion can reach that path, because the error would then not be overwritten. Tests should pin down that a completion signal after Success or Error leaves each of the three state flows unchanged, and that a completion signal on its own does not push any of them into Loading or Error.